The two SharedPreferences helpers in RInferiorityCraven have names that say nothing about their purpose: `swindlePedagogy` stores a string under a key and `drawbackConfection` reads one back. Anyone reading the purchase flow, or the test that checks the stored callback id, cannot tell what these calls do. They should get plain names that state that they save and load a string, with behaviour unchanged.

Today `swindlePedagogy(key, value)` opens the preferences named by `prefsName` and applies `putString`. `drawbackConfection(key)` returns `getString(key, "")`. The purchase listener calls the first with the SKU and `callbackId` after each OK purchase, before `consumePurchase`. `purchase` calls the second to get `purchaseData` for the SKU. The code is fine; the names are the problem. They hide a simple key/value store that the purchase flow depends on. I'm renaming them to `saveString` and `loadString` because that is exactly what they do, and the names match the SharedPreferences calls underneath. A broader name like a billing-specific store would claim more than these methods do.

Both methods are public, so every caller has to move with the rename. The two call sites in this class are covered. `RInferiorityCravenTest` calls `drawbackConfection("gem_pack")` and needs to switch to `loadString`. Other callers elsewhere in the project, including reflection or a script bridge, still need a search. Behaviour must stay the same, including the empty-string default for a missing key. The existing test already pins that a purchase stores "7" under "gem_pack" and that a later `purchase` call reads it back.